The data response wrapper is still nested inside `ApiCall`. Code that only needs the wrapper, such as the promotion repositories, has to depend on the network call class just to name its return type. The wrapper should be referenced from the network model package instead. The promotion list's loading behaviour must stay the same.

Today `NewPromotionRepository.load()` declares its return as `ApiCall.LqkDataResponse<ArrayList<PromotionEntity>>`. It runs `repository.queryPromotions()` on `defaultDispatcher` via `withContext` and hands the result straight back. The only reason this file imports `ApiCall` is that the response wrapper is nested there. Once the wrapper lives as `LqkDataResponse` in `com.ixsalia.util.network.model`, the signature and the import have to follow. If they don't, the type no longer matches what `NewPromotionLocalRepository.queryPromotions()` returns.

I swap the `ApiCall` import for the model import and change only the return type. The body and dispatcher stay as they are. The local repository still builds its status with `ApiCall.LqkResponse(true, 0, "")`, so that class keeps its `ApiCall` import. This file has no other use of `ApiCall`, so its import can go. Other callers that spell `ApiCall.LqkDataResponse` probably need the same update, and I still need to check the view model that reads the result. A test should confirm that `load()` still returns the local list with a success status.